When a user reaches the unused-app-restrictions prompt on a device that does not support those restrictions, or on an older Android version where no permission-revocation verifier app exists, the app crashes when the dialog is shown. Instead, showing the dialog should simply not open a settings screen in those cases. The user should never lose the app over an optional settings shortcut.

Right now onShown in UnusedRestrictionListener checks PackageManagerCompat.areUnusedAppRestrictionsAvailable and throws UnsupportedOperationException when it is false. Below Android 11 it builds the ACTION_AUTO_REVOKE_PERMISSIONS intent, pinned via setPackage with getPermissionRevocationVerifierApp(...)!!, which throws NullPointerException when no verifier app is found. Both exceptions escape onShown, and probably nothing up the dialog callback chain catches them, so the app goes down. Opening the settings screen is a convenience. Its absence on an unsupported device is an expected state, not an error.

I'll make both paths return early. The availability check becomes a plain return. In the else branch I'll replace the !! with an elvis return inside the when expression, so the intent is never launched when no package resolves. I considered wrapping the whole body in try/catch, but that would also swallow real launch failures and hide the two specific conditions. The comments that describe propagation and the NullPointerException need updating to say no screen opens. Tests should cover three cases, all with the dialog shown and no settings intent launched: restrictions unavailable, pre-11 with a null verifier app, and the launch still happening on the supported paths.